Every view model on ViewModelAccessor is typed as nullable, so each screen that reaches a view model through it has to null-check or force-unwrap before every call. The view models are always available once the shared injector exists, so the nullable types only add noise and scatter possible crash points through the code. I want every view model property on the accessor to be non-null, so callers can use it directly. The existing property names, including the odd "Viewmodel" and "customcomboViewModel" spellings, must stay exactly as they are, and the activity property stays unchanged.

Today ViewModelAccessor declares each of its view model properties as a nullable var. Its doc comment says this lets an implementer hold only the view models its screen uses and leave the rest null. The activity is the only member callers can trust without a check. Because an interface has no backing fields, every implementer has to supply storage for all of these properties.

In practice that flexibility is not used the way the comment describes. ViewModelInjector implements the accessor and assigns every property in its init block. Its own comment says none of the properties has an initializer, so each must be assigned there or the class will not compile. So the nullability buys nothing for the injector, and it costs every consumer a check. I want the contract to say what actually holds. ViewModelInjector fetches each view model from the activity's ViewModelProvider, and other implementers delegate to it with property references of the form by viewModelInjector::xViewModel. That way the storage lives in one place.

I am keeping each property a var rather than switching to val. The overrides in ViewModelInjector are vars and are assigned in init, and property-reference delegation to a mutable property fits that shape. Changing mutability at the same time as nullability would widen the change for no gain. lateinit is not an option on an interface property, so the only honest fix is to drop the question mark in the interface and in every override. I also keep every name exactly as spelled. Several end in "Viewmodel" with a lower-case m, and one is customcomboViewModel. The existing comment warns that overrides and callers must match these spellings, so renaming them here would break every implementer.

The knock-on work is mostly in the overrides and the callers. Every override in ViewModelInjector has to lose its question mark, or it no longer matches the interface type. Any other implementer that stores its own copies needs the same treatment or should switch to delegation. Any code that assigns null to one of these properties will stop compiling and needs a look. Callers that use safe calls or explicit null checks on these properties will keep compiling but become redundant, so they are worth tidying where I touch them. There is one distinction to keep in mind. A fragment that gets a view model through its own viewModels delegate gets a fragment-scoped instance, not the activity one, as ProductDetailDialog's comment notes. Going through the accessor means sharing the activity-scoped instance, so switching a fragment from one to the other is a behaviour change, not a free cleanup.

I also rewrite the interface's doc comment, since its claims about null defaults and about activity being the only reliable member are no longer true. The new comment explains where the values come from and how implementers are expected to provide them. It keeps the note that implementers supply the storage.

A test should pin down that, once a ViewModelInjector is constructed for an activity, every accessor property is populated. It should also check that each value is the same instance the activity's ViewModelProvider returns for that class, so the activity and the accessor share state. A delegating implementer should return the identical instance that the injector it delegates to holds.